The photo selection screen has small bits of needless code that IDE inspections and lint flag. Examples are a local variable that holds an AsyncTask only to call execute on it, and a CursorLoader stored in a variable only to be returned on the next statement. The wanted outcome is cleaner code with no change in behaviour. The same tidy-up is happening in several other activities and views.

In the adapter's getView, an anonymous AsyncTask that loads the thumbnail into holder.thumbnail is assigned to a local named tt. That local is used only once, to call execute(holder). In onCreateLoader, a CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI is built into cL and returned straight away. Neither local adds meaning, and inspections mark both as redundant. So I call execute(holder) directly on the anonymous task and return the new CursorLoader directly. The other files get the same pass: casts that are not needed, temporaries used once, and unused locals.

Behaviour has to stay the same. The task is still created and executed once per getView call with the same holder argument. The loader keeps the same projection, the selection on DATA with "like ?", the selectionArgs wrapping directory in %, and the _ID DESC sort order. Nothing else refers to tt or cL, so there is nothing else to update. No new test is needed; a check that the photo grid still lists and shows thumbnails for the directory is enough.